The bind method in FavoritesBinding gives its local variables generic names built from their types, such as group, recyclerView, imageView, textView and textView2. A reader has to trace each one back to the findChildViewById call to tell which view it holds. This is worst for the two TextViews, which are easy to swap in the long constructor call. The locals should carry names that say which view they are, matching the layout ids and the binding's own fields, so the method can be read and checked at a glance. Behaviour must stay exactly the same.

Right now bind looks up each child view in a nested chain. First it binds the delete-buttons include, then it finds favorites_empty_group, list, loader, no_favorites_img, no_favorites_subtitle, no_favorites_title, no_internet_view and toolbar_holder. Before each lookup it sets id, so a failure can report the missing view. Each found view goes into a local named after its type. The final constructor call passes group, recyclerView, circularProgressIndicator, imageView, textView and textView2 by position. Nothing in those names shows that textView is the subtitle and textView2 the title. A mix-up there would compile without complaint, because both are TextViews.

I plan to rename each local after the view it holds. They become favoritesEmptyGroup, list, loader, noFavoritesImage, noFavoritesSubtitle and noFavoritesTitle. These follow the layout ids and are probably the binding's public field names too, though I still need to check those fields. With matching names the constructor arguments read like the parameter list, and a swap would stand out. I am leaving the include locals alone: deleteButtons and noInternet already have good names. The childView, childView2 and childView3 placeholders are used only briefly to bind includes, so renaming them adds little. The other approach, restructuring the nested null checks into early returns, would change the control flow and the id bookkeeping. A rename alone keeps the change easy to review.

The order of the lookups, the id assigned before each one, the casts, and the order of the constructor arguments all stay the same. The error path driven by the last assigned id stays the same too. The only risk is a name clash inside the method. The new names do not collide with deleteButtons, noInternet, id or view, and none is declared twice. The same kind of rename is happening in DownloadsBinding, ArchiveFilterBinding and ItemQueueBinding, so the names should follow one pattern across the binding classes. For example, list and loader should mean the same thing everywhere.

Since nothing changes at runtime, a compile is the main check. A useful test would inflate the favorites layout, call bind, and assert two things. First, that noFavoritesTitle and noFavoritesSubtitle on the binding hold the views with ids no_favorites_title and no_favorites_subtitle. Second, that a layout missing one of those ids still raises the missing-view error.